When an installed app has no version recorded, `typeshare.getApkMsg` fails instead of answering. It should treat such an app as current and return "运行", the same as any installed app at or above the requested version. The list should not break because one entry lacks a version.

At present `getApkMsg` compares `ainfo.getVer() < ver` for the entry whose name matches. `getVer()` is unboxed in that comparison, so an entry whose version is null throws. The javadoc even states that a matched entry must have a version set. `getApkMsg2` skips such entries. I am not copying that here, because skipping would report "下载" for an app that is plainly installed, and the message would then point the user to a download. I will guard the comparison so that a null version falls through to "运行", and I will rewrite the javadoc to say that an entry without a version counts as current.

The test in CatalogueTest installs "com.example.nover" with a null version, calls `app.queryinfo()` so the cached list picks it up, and asserts that `getApkMsg("com.example.nover", 5L)` returns "运行". It sits next to the existing checks so those existing checks still show that the "运行" and "下载" paths work when versions are present.